The one-click change screen has two problems. Saving the composed image draws the on-screen views off the main thread, which Android does not allow. Adding a sticker opens an asset stream and never closes it. Saving should compose on the UI thread while the loading dialog shows, and every opened asset stream should be released.

Today the save flow shows the loading dialog, then runs an Observable with subscribeOn(Schedulers.io()). Inside it the code gets the base image bitmap and composes the sticker layers by drawing the views. Touching views and drawing caches belongs on the main thread, so doing it on an io thread is the problem. I could split the work: grab the view bitmaps on the main thread and encode the file on io. But that means restructuring the emitter. Instead I switch subscribeOn to AndroidSchedulers.mainThread(). The create block is then posted after showLoadingDialog, so the dialog can appear first. I add a comment explaining why. The try-with-resources fix in addSticker is separate. Today the InputStream from getAssets().open is never closed. It should be closed after decodeStream, including when an exception is thrown.

The sibling glasses activity has the same save pattern, and the sticker adapter has the same stream leak, so both get the same fixes. A test should check that the compose block runs on the main looper and still delivers a saved path to the subscriber. It should also check that a missing asset still only lands in the catch.